When an existing responsabilidade fiscal is loaded into the registration panel and then saved without reselecting the responsável or the tipo de responsabilidade, the saved record loses those associations. The text fields show the right name and tipo, but the bean that is built for saving carries zero or null values. Editing an existing record should keep its current responsável and tipo unless the user picks different ones.

Today, formataResponsabilidadeFiscal only fills the display fields. It puts the responsável's name into jtxtResponsavel, moving the caret to 0 so the name shows from its start, and writes "codigo - descricao" into jtxtTipoResponsabilidade. The backing fields idResponsavel, nomeResponsavel and cpfResponsavel, plus the tipo fields idTipoResponsabilidade, codigoTipoResponsabilidade and descricaoTipoResponsabilidade, are set only when the user makes a choice from a list. getResponsabilidadeFiscal copies those fields into the bean exactly as they are. So a record that is shown and saved untouched goes out with id 0 and null name and code, even though the screen looks right. That mismatch between what is displayed and what is saved is the bug.

I'll set the six fields inside formataResponsabilidadeFiscal, in the same non-null branches that fill the text fields. That way the display and the state come from one source, and a later list selection still overwrites them. Rebuilding the values by parsing the text field would be fragile, and getResponsabilidadeFiscal would need to know about the record being edited, so I prefer this approach. The else branches, taken when responsável or tipo is null, are left unchanged. Whether they clear these fields still needs a look, because stale values from an earlier record might survive there. The field Javadoc should also say that these values can now come from the formatted record. A test should format an existing record, call getResponsabilidadeFiscal without any selection, and check that the ids, name, CPF, code and description match the original.